The back-to-home click listener clears the fragment back stack by passing a bare 1 to popBackStack. A reader has to know that 1 means "pop inclusively". The call should say what it does, with behaviour unchanged, and the same cleanup applies to AboutUsFragment's identical call.

When tapped, BackToHomeClickListener shows the support action bar on MainActivity. It then calls getSupportFragmentManager().popBackStack(null, 1) to clear every fragment, and finally calls showWalletScreen(). The literal 1 is the value of the support library's inclusive-pop flag. The call already behaves correctly, but the magic number hides that intent and could be mistaken for a count or an index. I'll replace it with FragmentManager.POP_BACK_STACK_INCLUSIVE and import android.support.v4.app.FragmentManager. Because the constant has the same value, runtime behaviour does not change.

I'm keeping the null name argument. With null and the inclusive flag, the whole stack is popped, which is what the "clearing all the fragments" comment says. AboutUsFragment makes the same call with 1 in its options-item handling, so it gets the same constant and import. While there, I'll rename its misleading updateCartMenu variable to logoItem. Other popBackStack calls with literal flags probably exist elsewhere in the project and still need a look. A test should check that tapping the listener leaves the back stack empty and shows the wallet screen.